The dock mode fragment calls its libraries through short, unclear names such as `G2`, `F2`, `r2`, `o0`, `D1`, `j.a_2.b`, `a2.b_2`, `Tooltip.c_2` and an `m_2` annotation. These are not the public APIs of the carousel layout manager, RecyclerView, Palette, AppCompat, EventBus or the tooltip library. As a result the class does not build against the real dependencies, and nobody can tell what it does.

Each call should use the libraries' documented API. The fragment should keep its current behaviour: centring the carousel on the current channel, colouring from the logo, tooltips, and help events. It also needs to be readable and maintainable.

Today the fragment sets up a `CarouselLayoutManager` with calls like `G2(new a_2())` and `F2(3)`, attaches a scroll listener with `rvStations.s(...)`, and registers a centre-item listener via `g2(...CarouselLayoutManager.e_2)`. Click handling goes through `v3.a_2.a_3` and `v3.a_2.f`. From the overridden method names (`onCenterItemChanged`, `onCenterItemClicked`, `onBackItemClicked`) I can tell which real types are meant. They are the zoom post-layout listener, the max-visible-items setter, `CenterScrollListener`, `OnCenterItemSelectionListener` and `DefaultChildSelectionListener` with its `OnCenterItemClickListener` and `initCenterItemListener`. `z0(v)` is used to turn a view into an adapter index, so it is `getPosition`.

The cause is simply that these identifiers do not resolve against the actual library jars, and the same pattern runs through the rest of the class. In `checkScrollPosition`, the guard compares `r2()` to the target index and `o0()` to the bound. These read as `getCenterItemPosition()` and `getItemCount()`. `D1` and `Q1` are the smooth and immediate scroll calls. I keep the condition exactly as it is: idx at least 0, different from the centre item, and strictly below the item count. The smooth versus jump choice on `needSmooth` and the `centerItemPosition = idx` assignment after it also stay unchanged.

For colouring, `a2.b_2.b(bitmap).a()` is Palette's from/generate, the swatch type is `Palette.Swatch`, and `e()` is `getRgb()`. The widget provider and the history adapter use the same Palette and `AppCompatResources.getDrawable` mapping for `j.a_2.b`, so I follow that for `colorizeButtons`. The tooltip gravity enum becomes `Tooltip.Gravity`. The event handler needs EventBus's real `@Subscribe`, because EventBus looks for that annotation to deliver `EventShowHelp`. `findViewHolderForAdapterPosition` replaces `g0`. Its null check stays, since the comment says the holder may be null when the item is not laid out.

Two spots need judgement rather than a rename. The fade-in uses `oc.b_2.a(rvStations, 500)`, whose purpose is unclear. Rather than pull in a helper I cannot name, I set alpha to 0 and animate it to 1 over 500 ms before making the list visible. That is plain View API and keeps the same duration. `getDefaultViewModelCreationExtras` returns `e_2.a(this)`, which I cannot tie to a known call. The dialogs in this module are being switched to return `CreationExtras.Empty.INSTANCE`, so I do the same here for consistency. It is still worth a look whether any view model obtained from this fragment expects application or saved-state entries in those extras.

Other small fixes belong to the same job. The `@BindView` id `tooltipAnchor_center` should become `tooltipAnchorCenter`, which probably matches the layout id. That needs checking in the layout file. The imports must drop the `l1`, `oc` and `zh` references and bring in the named library classes. Other classes with the same issue are being handled too: the widget, the history adapter and several dialogs.

The first check is that the class compiles. After that, a test or manual pass should confirm three things. The carousel jumps to the current channel on a restored status and scrolls smoothly when connecting. It does nothing when the channel is missing or the index is not below the item count. A back item tap plays the tapped station. Light and dark swatches should recolour the titles, spectrum and buttons, with button tinting only in fullscreen. The help event should still reach `onMessageEvent`. The station list should fade in on the first status and not on later ones.